The main screen no longer compiles against the current shared base activity and the regenerated data-binding class for its layout. The base class now exposes the layout id and view-model variable id as properties, and its immersion-bar hook was renamed. The generated binding sits in a different package with renamed view ids. The Java observers that drive paging, messages and logout were also moved and renamed. The main activity should build again and behave exactly as before: two tabs, no swiping, the create button, the message badge, and logout handling.

Right now MainActivity extends BaseMvvmActivity and overrides getLayoutId3(), getViewModelId() and configImmersionBar(). It uses an ActivityMainBinding from the reader package with the views viewPager, navHome, navMine and navCreate. It wires up IndexObserver, UserMessageObserver and LogoutObserver. The base class has since switched to overridable properties, as SplashActivity also does with layoutId3, and the immersion hook is now initImmersionBar. So every one of those overrides fails to resolve. The binding for activity_main is now generated as app.databinding3.ActivityMainBinding, and its fields are named pager, tabOneText, tabTwoText and imageView. This has to be adapted, not papered over.

The least invasive fix is to keep the activity's logic as it is and only re-point names. layoutId3 stays R.layout.activity_main and viewModelId stays 6, now declared as vals. initImmersionBar keeps the launchWhenResumed deferral and calls super.initImmersionBar() inside it, so the bar styling still waits until resume. I could add compatibility shims in the base class that keep the old method names. But other screens such as SplashActivity and the home fragments are already moving to the property style, so keeping two styles would only spread the inconsistency.

For the views I map each one by role. viewPager becomes pager. navHome, which selects position 0, becomes tabOneText. navMine, which selects position 1 and carries the badge drawable, becomes tabTwoText. navCreate, which opens the letter creator, becomes imageView. I need to check the layout XML to confirm that imageView really is the create button and that tabTwoText is the TextView whose top compound drawable updateTabIcon sets. Otherwise the badge would land on the wrong view. The selection code in the page callback has to flip isSelected on the two renamed tabs in the same pattern: position 0 selects the first tab, and anything else selects the second.

The observers now live in app.main.observers as MainPagerObserver, MainMessageObserver and MainLogoutObserver. They are plain Java classes that hold the activity and reach into it and its Companion. Now that they are typed as Observer<Integer> and Observer<EventLogout>, they can be passed to observe() without raw-type complaints. Because they are Java, reading currentPosition and showBadge through Kotlin-generated getters is awkward. Marking both with @JvmField exposes them as public fields, and MainViewModel does the same for userMessageLiveData, which the message observer probably reads. I also import app.core.exit, probably for the back-press or logout path. I need to check where it is called and make sure the old helper it replaces is gone.

Edge cases stay as before. Paging only moves through setCurrentItem(…, false), because isUserInputEnabled is false. The start index still comes from viewModel.updateIndex(intent) feeding indexLiveData, which starts at -1, so the pager observer must keep ignoring that sentinel. The creator click stays debounced at 500 milliseconds. The badge icon is chosen from showBadge and the position, as before.

A test should launch the activity and check several things. Tapping the first and second tab moves the pager to 0 and 1 and flips isSelected on the two tabs. Swiping does nothing. A start index passed in the intent is applied. Posting an EventUserMessage toggles the badge drawable on the second tab only while position 0 is showing. Posting an EventLogout reaches the logout observer. A rapid double tap on the create button opens only one creator.